The image-downloading AsyncTask in the trip history adapter is named `information`, and so is the similar task in the Util class. The name says nothing about what the class does, which makes the code hard to read and search. Both should be renamed to say that they download an image for an ImageView, with behaviour left unchanged.

The adapter's inner class `information` extends AsyncTask. It holds an ImageView, a URL string and a Bitmap, and it fetches the bitmap off the UI thread and then sets it on the view. getView creates a new one and starts it with execute(""). Util has its own static nested `information` with the same fields, and TripVehicleArrivalActivity builds one as `Util.information` for the driver thumbnail. The name is vague, and that is the whole problem. I'll rename both to `DownloadImageTask`, which names what they do.

I could merge the two into a single shared class, but that is a separate refactor. The adapter's copy is a non-static inner class, so I'll keep this to a pure rename. Both constructors must be renamed along with the class, and so must every call site: the adapter's getView and the activity's `Util.DownloadImageTask` reference. Other places that use either class still need a search. The rename itself needs no new test; a compile is the check that no references were missed.